In the report screen, a reason row shows it is chosen in two ways at once: the check image and a "selected" flag on the image view. The check mark alone should mark the chosen reason, so the row looks like the other lists sharing its layout.

Today convert works out whether the row's adapter position equals mChosen. It sets row_image to me_check_on when it does, and to 0 when it does not. It also calls setSelected on row_image with the same value. The check image already carries all the meaning. The selected flag is a second state on a view from item_me_row, which other lists also use for avatars and plain rows. If that view has any state-dependent background or tint, the flag probably changes how the chosen row looks. I want one source of truth, so I drop the setSelected call. The position check can then go inline in the setImageResource call.

Recycling is still fine. Each bind sets the image from mChosen, and resource 0 clears it on rows that are not chosen. Anything that reads isSelected on row_image, such as the click listener or the submit path, still needs a look. A test should pick a reason, then pick another and scroll. Only the current choice should show the check, and every other row should show none.